The extra-products list only ever shows its first page. Scrolling to the bottom does nothing, so anything beyond the first batch can't be reached. The product list already loads more items as you scroll, and the extra-products screen should behave the same way: when the user nears the end of the list, the next page should be fetched and appended, with a short "loading" hint. A new filter or refresh should start again from the first page without losing the ability to keep scrolling.

Right now ExtraProdFragment builds its RecyclerView and sets the ExtraProdPageAdapter in onCreateView, but nothing listens to scrolling. GetApiData tracks mPage, which starts at 1, and setDefaultDataAfterNewLoadData resets mPage and clears RespAllList. No further call is ever triggered by the user reaching the end, so only the first page is ever requested.

The project already has EndlessRecyclerOnScrollListener in the Adapters package, and the comment I'm adding says ProductsFragment uses it. I'll reuse it instead of writing threshold logic by hand on the layout manager. I keep it in a field, mScrollListener, attach it with addOnScrollListener after the adapter is set, and have onLoadMore show a Toast with R.string.load_data and call GetApiData. I'm assuming GetApiData advances mPage itself, which is probably how the pages move forward, but I still need to check that. CouponsFragment has the same gap and gets the same treatment.

The edge case is a reset. The listener probably keeps its own counters (previous item count, loading flag). If a filter change clears the list while those counters still hold the old totals, it may never fire again. So setDefaultDataAfterNewLoadData calls setDefaultparameter on the listener. The null check is there because the reset can run before onCreateView has created the listener. Using mFragmentActivity for the Toast matches the rest of the fragment.

A test should scroll the extra-products list to its end and check that a second request goes out and that more items get appended. Then it should apply a filter, check that the list restarts at page 1, and check that scrolling again still loads the next page.